When a user resends a failed message (image, video or text) from the attachment action sheet, the chat list should just redraw the item in its sending state. Right now the resend path goes through a full message reload, which is heavier than needed, and the reload behaviour is changing elsewhere. The list should update without reloading the messages.

In AttachmentActionCallback, the resend branches set message.mMsgState to 1 and then hand a draft built with Draft.sessionConvertToDraft to sendAttachments, sendVideoMessage or sendTextMessage. After that each branch calls refreshMessages on fragment.messagePanel.adapter. Map-location messages are not resent. The message object is already in the adapter's data and only its state field changes, so reloading the message list is more than this needs. It may also not fit the other changes to the adapter. I still need to check whether refreshMessages is kept or changed there.

The lighter choice is to call notifyDataSetChanged on the adapter in all three branches. That redraws the rows, and the changed state shows up because it lives on the same object. I am keeping the branch conditions on mAttachmentType and the state change as they are. A test should check that resending an image, video or text message shows the sending state at once, and that a map-location message is not resent.